When a download is interrupted before it finishes, for example because the app is killed, the partly written file stays in the downloads folder. The next time the user asks for the same file, it is found under that name and opened as if it were complete, so the user gets a broken file. A file whose download never completed should be downloaded again, not opened.

Right now the lookup opens any existing file under the target name, unless its absolute path equals `subscriptionPath`, meaning this process is still downloading it. That check covers the running download but not a process that died partway. After a restart `subscriptionPath` is null, and the leftover partial file looks the same as a finished one. I can't tell completion from size, because nothing gives me an expected length here. Downloading to a temporary name and renaming it on success would mean changing how `DownloadTask` writes to the path it is given. So I'll keep a small marker file next to the download, with a `.part` suffix. `startDownload` creates it right after creating the target. `onComplete` deletes it after clearing `subscriptionPath`. The existence check then opens the file only when no marker is present, and otherwise falls through to a fresh download.

The marker may already exist from an earlier interrupted run. In that case `createNewFile` simply leaves it, which is fine. `createNewFile` can also throw, so the exception handling around that spot needs a look. The error path in this file needs a look too, because a marker left behind without its file is harmless but untidy. The other helper with the same open-or-download logic gets the same treatment. Tests should check three things: a file with a marker triggers a download, a file without one is opened, and a completed download leaves no marker behind.